The barcode scanner fragment and many other screens import the fragment binding helper, the view show/hide extensions and the generated binding classes from a scatter of differently named packages. Point these imports at the consolidated, consistently named packages so the codebase compiles against one home for each utility.

Right now ProductsBarcodeScannerFragment pulls createBinding from viewbinding, hide and show from views, and its binding type from databinding.FragmentBarcodeScannerBinding. Other screens import the same createBinding from binding, bindings, bindingdelegate or fragment, so one helper effectively goes by several names. I want everything to use app.fragment.createBinding. The view extensions move to app.common.android, and the binding class comes from app.ui.binding. That binding is now called BarcodeScannerBinding, so I import it with an alias to FragmentBarcodeScannerBinding. The alias keeps the body of the fragment untouched, and I use the same aliasing trick in the onboarding screens and the scanner dialog.

Renaming every usage would be noisier and riskier than aliasing the imports. Other files need the same treatment: the bundle compat helpers, app.common.util.isDebug, and the Java FragmentBindingKt shim, which should switch to Intrinsics.checkNotNullParameter. I should still check for stragglers on the old packages. A full compile is the real test here, along with a smoke check that the scanner screen inflates and shows and hides its views as before.